The model classes in the bizapp models package import Moshi's annotations under aliases, for example Json as JsonName, and in one file Json as c and JsonClass as e. Readers have to translate these names in their heads, and the single-letter ones mean nothing at all. Every model should use Moshi's real annotation names, so the classes read the same way everywhere and match what Moshi's documentation shows.

Today MessageContentBody imports com.squareup.moshi.Json under the alias JsonName and puts @JsonName(name = ...) on each constructor property. That works, because an import alias changes only the local name, not the annotation type. Moshi's codegen still finds Json on each parameter, so the serialized key names stay what they are. The cost is readability. Elsewhere in the package the same annotation shows up as JsonName, and one body class uses c and e. I want one convention across the package: import Json and JsonClass under their own names and use @Json(name = ...) directly. I am not switching to fully qualified annotations, because that adds noise to every line.

The change is purely mechanical. In each file the alias import becomes a plain import, and every use site is renamed in the same pass so nothing refers to a removed alias. Key strings, nullability, defaults and parameter order all stay exactly as they are. The other alias users, such as QuoteProjectOpportunityV1Body, GenericTableDataV1, ReviewPassport, BusinessCategory, NotificationItem and PortfolioComponent, get the same treatment. I still need to search the package for any leftover `as` imports of Moshi types. A good test round-trips JSON through the generated adapter for these classes, including snake_case keys like is_from_structured_response_composer, and checks that the field mapping is unchanged.